The token factory builds every token from bare integer type codes: the constructor table uses 1 to 29, and the fallback in newToken switches on 20, 21, 22 and 30. Nothing ties these numbers to the token types the rest of the code uses, so a reader cannot tell what each entry is, and a renumbered type would silently produce the wrong token. I want the factory to refer to token types by their symbolic names, with exactly the same tokens produced as today, so that the mapping is readable and stays consistent with the shared type definitions.

The class holds a static array of Constructor entries, each pairing a type code with the text it renders and its role (BINARY, PREFIX, POSTFIX, OPERAND). Only the first entry uses a name, DUMMY. Every other entry uses a literal integer, running from 1 to 19 and then 23 to 29. When newToken finds no matching entry, it falls into a switch. Cases 20 and 22 become a BasicOperand holding the raw value. Case 21 becomes a BasicOperand whose value is wrapped in single quotes. Case 30 becomes a BasicUnaryOperator with a leading space and the flag true. Any other type returns null.

The class already implements ITokenTypes, and DUMMY is used unqualified. So the type names are probably already defined there and can be used directly, with no qualifier and no new declarations. The numbers carry no meaning on their own. The gap between 19 and 23 in the table is explained only by the switch, which handles 20, 21 and 22 separately, and a reader has to work that out. Using the interface names makes each entry explain itself: EQUAL for "=", UNARY_MINUS for the prefix "-", LITERAL for the quoted case, CORRELATION for the unary operator with a leading space. The factory also can no longer drift from the definitions everyone else uses.

I am only replacing literals with the names of the same constants. I am not restructuring the table or turning the types into an enum, because the codes are plain ints passed through newToken(int, String) and probably used the same way elsewhere. An enum would ripple far beyond this file. The table layout, the rendered strings and the roles all stay as they are.

The risk is a name whose value does not match the literal it replaces. I need to check each constant in ITokenTypes against the old numbers. EQUAL through OR should be 1 to 9, PLUS through DIVIDE 10 to 13, OPEN_BRACKET and CLOSE_BRACKET 14 and 15, IS 16, NULL 17, LIKE 18 and UNARY_MINUS 19. NAME, LITERAL and NUMBER should be 20, 21 and 22, TRUE and FALSE 23 and 24, COMMA 25, WHERE 26, EMPTY 27, DOT 28, LCASE 29 and CORRELATION 30. Interface fields are implicitly static final, so they are legal case labels, provided they are initialised with compile-time constants. If two names shared a value, the switch would fail to compile, which is a useful guard. The table has no such guard, so a mismatch there would only show up at runtime.

A test should go through every type code and assert that newToken returns the same kind of token, with the same value and role, as before. In particular, NAME and NUMBER should pass the value through unchanged, LITERAL should wrap it in single quotes, CORRELATION should prefix it with a space, and an unknown type should still return null.